AdvanceOptions does not fit the serializer naming and structure-opening conventions used by the other data classes. Its serializer array looks up AdvanceProjectOption and AccountBrief through a name that differs from the one those classes, and newer ones like AccountBrief and SaleOptions, actually provide. Its own serializer is also not reachable under the name other classes use. Its deserialize and serialize open structures differently from the sibling classes. I want AdvanceOptions to line up with those conventions so the data classes resolve each other's serializers consistently.

Today AdvanceOptions builds its static serializers array with c_2 wrappers over AdvanceEmployeeOption.Serializer.INSTANCE, AdvanceProjectOption.Serializer.INSTANCE and AccountBrief.Serializer.INSTANCE. AccountBrief now exposes its serializer as $serializer.INSTANCE, and the companion returns that. So the old lookup fails for at least AccountBrief, and probably for AdvanceProjectOption, which I expect follows the same naming. The deserializer and serializer call decoder.a(descriptor) and encoder.a(descriptor) directly. GuideFold now wraps beginStructure through CompositeEncoder.of, so I switch to a_2.of(decoder.beginStructure(...)) and v_2.of(encoder.beginStructure(...)) to match.

I leave the AdvanceEmployeeOption entry on Serializer.INSTANCE, because it still needs a check whether that class has moved to $serializer. I don't rename AdvanceOptions' own nested Serializer, since its companion's serializer() and the methods inside still refer to it. Instead I add a nested $serializer holder whose INSTANCE points at the existing Serializer.INSTANCE. This is the same small alias GuideFold gets, and it lets other classes refer to AdvanceOptions as $serializer.INSTANCE without churn inside this file. I still need to confirm that a_2.of and v_2.of exist and accept what beginStructure returns.

A test should round-trip an AdvanceOptions containing projects and accounts. It should confirm that AccountBrief's required id and name survive, and that AdvanceOptions.$serializer.INSTANCE is the same object as Serializer.INSTANCE. Index order matters too: childSerializers, deserialize and serialize all index the array the same way. The test should therefore check that employees, projects and accounts land in positions 0, 1 and 2.